On the clinic screen, the button on the clinic's message card does the wrong thing. It marks the message read on the backend and closes the card, so the patient never reaches the list of clinic messages that the card says is there. Tapping that button should take the patient straight to the messages list, showing both the current message and the earlier ones. The test for this screen should check that a tap alone is enough, with no extra step needed.

Today `ClinicInvitationViewModel.onMessageButtonClicked` takes the current `ClinicMessage` from `notificationState`. It calls `markRead`, which launches a `markNotificationAsRead` call in the view model's scope, and then clears the state so the card closes. Nothing moves the screen on to the list. The test `showsTheClinicsMessageMarksItReadAndListsTheMessages` shows the gap. After the tap it waits until the backend's `unreadNotifications` holds only "Your account is ready.", and then it has to get the view model through `ViewModelProvider` and call `triggerSignUp()` by hand before the messages list appears. A patient has no way to call `triggerSignUp()` by hand, so that hand-made step is one a real patient can't take.

I plan to make the button call `triggerSignUp()` directly. That sign-up event already opens the list, and the test already relies on it. I could keep marking the message read and fire the event as well. But the new wording is that the button leads to more messages, not that it acknowledges one, and marking read would also change what the list shows. So I'll remove the marking, and `markRead` goes with it from the clinic message helpers, along with its repository and coroutine imports. The doc comments on the button handler and on `showMessageView` should describe the button as leading to the messages list. Whether anything else calls `markRead` still needs a check before I delete it.

The test gets a new name. It keeps waiting for "Bring your spirometer on Monday." and taps the button text. It must then see both "Your account is ready." and the spirometer message in the list without touching the view model. The assertion on the unread list goes away, and the `ViewModelProvider`, `ClinicInvitationViewModel` and `assertEquals` imports with it.